This screen controls view visibility, the loading dialog's background colour and the dialog's gravity with bare integers. Because 0, 8 and 17 mean nothing on their own, comments have to translate them into their framework meaning, and those comments can drift from the code. I'd like every such literal on this screen to use the named Android constant it stands for, with the comments trimmed to explain only why, not what the number means. Behaviour must stay exactly the same. This matches the same cleanup being done in the app's other activities.

Right now the RecyclerView setup calls setVisibility(0), with a comment saying 0 is View.VISIBLE. When there is no network connection or the settings flag is off, the ad container gets setVisibility(8), and a nearby comment calls that View.GONE. The loading dialog's window gets new ColorDrawable(0) and setGravity(17), with a comment translating both. The code works, but anyone reading it has to trust the comments to decode the numbers.

The fix is to use the framework constants those comments already name: View.VISIBLE, View.GONE, Color.TRANSPARENT and Gravity.CENTER. They have the same values as the literals: VISIBLE is 0, GONE is 8, TRANSPARENT is 0, and CENTER is 17 because it combines the vertical and horizontal centre bits. Runtime behaviour is therefore identical. I prefer these constants to defining my own in the file, because the platform already provides them and readers will recognise them. Gravity is not imported yet, so I need to add that import. Color is needed for TRANSPARENT, so I still need to check that it is imported here and add it if it isn't.

The comments should keep the reasoning that still matters. The ad-container comment keeps the point that GONE takes up no space and that adView stays null, which onDestroy checks. Only the "8" wording goes. The dialog comment drops the numeric explanations and keeps the fact that the transparent background leaves only the dialogLoading content visible. The comment that sat directly on the visibility call goes away, since it only restated the number. I'll leave the nearby ordering note about displayMetrics and setUpRecyclerView alone. The other activities get the same treatment, using SDK version codes, intent flags and layout-manager orientations.

Nothing here changes logic, so the main risk is a typo in a constant. A test or manual check should confirm that the cake list is visible after setup. It should also confirm that the ad container is GONE when the network is down or the flag is off, and that the loading dialog shows centred on a transparent background and cannot be cancelled until onPostExecute dismisses it.